In the trade history list, the profit percentage shown for a sold lot is wrong. It divides the profit by the number of shares instead of expressing it as a share of what the lot cost. Users need the rate to be profit over cost, shown as a percent.

Right now the adapter takes earnall as getProfitAmount() divided by 10000.0F. If it is nonzero, earnval becomes earnall divided by getExecQty(). That is profit per share, not a rate. The result then goes through DataUtils.rahToStr and gets a "%" appended, so the figure on screen means nothing as a percentage. The cost of the shares is what should go in the denominator. For the sell record, getExecAmount() is the deal's proceeds, so the cost is that amount scaled by 10000 minus the profit. I'll compute earnall / (execAmount/10000.0F − earnall) × 100. I'm using a float division here rather than the truncating buytotalval, so fractions are kept. The zero-profit guard stays, so a buy row or a break-even sale never divides. A sale where the proceeds equal the profit would divide by zero, but that would mean zero cost, which probably can't happen.

A test should buy a lot one day and sell it at a price at least a few ticks away. It should work out the profit from the account's cash and holding cost, then open the portfolio. There it finds the sold row, the one whose totalprofit isn't "0.00", and checks that profitval matches profit × 100 / cost to within rounding of two decimals.